When binding a new phone number, a verification code typed with a trailing space is rejected even though it looks correct, so the phone never gets bound. Pressing the keyboard's done action in the code field does nothing, so users must reach for the save button. Leaving the screen mid-countdown also leaves the once-a-second resend timer running. The code should be accepted as typed, and the screen should behave cleanly.

When the user saves, the request to UpdateMobile sends "co" straight from keyText.getText().toString(). Earlier in the same method a local key is already computed and checked, probably trimmed. So validation sees the clean code, but the server receives the raw text with any stray whitespace, and a code like "123456 " fails. The fix is to send that same key value, not to trim a second time at the call site. The check and the request then agree on one value. Separately, the code field has no editor-action listener, so the IME's done key is ignored. I'll register the activity on keyText. Its onEditorAction handler, and the class declaring that interface, still need a look, to confirm it takes the same path as the save button and that one tap cannot submit twice.

The countdown runs on its own thread: it sleeps one second, then updates seconds and the resend link. Nothing stops it after onDestroy, so it keeps ticking against a finished activity. I'll add a volatile destroyed flag. onDestroy sets it before unbindService, and the loop checks it right after each sleep and returns, so no tick runs once the screen is gone. A test should walk through the account screen to bind a new number, enter the right code plus a trailing space, and assert that the activity finishes and the stored "mb" equals the new number.